When adding a dog, any failure while reading or parsing the server response, or in the response handling, is silently swallowed. The caller then hears nothing, neither success nor error, and the UI can hang waiting. Such failures should reach the listener as an error with a user-facing message.

In AddDogCallback.onResponse the whole body sits in a try whose catch is empty. A failure anywhere inside it, such as a null body hitting response.body!!, a parse error, or the else branch building CError(302, model.message!!) with a null message, ends in that catch. Neither onSuccess nor onError on the CallBackListiner fires. Whatever screen started the request is probably left showing a loader forever.

I'll make the catch report a CError through callback.onError. I'll use 500 and the existing R.string.we_are_work_on_application string from context, not e.message, so the user sees a friendly message rather than an exception text. One thing needs care. If the exception comes from inside a listener's onSuccess or onError, onError will now also fire, possibly after a success. That is worth accepting, but I'll note it. The code comments describing the swallow behaviour need updating to match. A test should feed a null body, unparsable JSON, and the else branch with a null message, and confirm each produces exactly one onError with code 500.